FendeDorFragment's observers on screenState, progressState and infoCard are tied to the fragment's lifecycle. They can still fire after the view is destroyed, when binding is null, and the binding!! calls then crash. Updates should stop once the fragment's view is gone.

FendeDorFragment sets up three observers: on screenState, on progressState and on infoCard. It uses a bare observe(...) helper called on the fragment, so the owner is the fragment itself. When the fragment stays alive but its view is torn down, for example on the back stack, those observers stay registered. The screenState and progressState callbacks reach straight into binding!!.loadingInfo and binding!!.progressBarContainer, and binding is null after the view is torn down. An emission in that window crashes the fragment. AboutHotelFragment documents exactly this failure. Re-entering onViewCreated also stacks up duplicate observers.

The fix is to scope each observer to viewLifecycleOwner. I can call the same helper on viewLifecycleOwner as the receiver instead of the fragment. That matches how the other fragments are being updated, and the observer is removed with the view. I prefer this to adding null checks on binding inside each callback, because the owner swap also stops the duplicate registrations.

The infoCard callback uses activity rather than binding, but I move it too so it behaves the same way and isn't delivered twice after the view is recreated. The observe helper probably takes a LifecycleOwner receiver; that is worth confirming. A test should destroy the view, then emit screenState and check that nothing crashes. It should also recreate the view and check that each emission is handled only once.